On the user's own family page, the member count block does nothing when tapped. There is no way to reach the full member list from there, and no way to reach pending join applications either. Tapping the member count should open the family's members page. When there are new applications, it should open straight onto the applications, so the owner can answer them without hunting for them.

FamilyDetailDC already wires click handlers for the group chat entry and for taskDetail, which opens FamilyTaskListActivity when the model has a task list. The memberDetail view has no listener at all, even though the page shows the member count and keeps an isNewApply mark current through FamilyOptEvents. The fix is a click listener on memberDetail that calls FamilyMembersActivity.start with model.familyInfo and the flag model?.isNewApply == true. Passing that flag as isJumpApplyList lets the members page open on the applications tab when something is waiting. I'm following the taskDetail pattern: do nothing while the model, or its familyInfo, is still null. I'm not inventing a separate entry just for applications. The new-applications mark already lives on this page, so reusing one tap target keeps things simple.

The activity takes the family as a Parcelable extra, so FamilyModel has to be parcelable. That needs a look. The class doc comment should also mention the new tap behaviour.

A test should pin down three things. A tap with a loaded model starts FamilyMembersActivity with the "family" extra. "isJumpApplyList" is true only when isNewApply is true. A tap before the model loads starts nothing.